The BSON serializers for our web reply types, such as GetNextEventForSiteReplyBson, are written against a type imported as `a.b.bc`. It has cryptic method names like `a` and `b`, which makes them hard to read, review and extend. I want these serializers, and the others that share the pattern, to work with the standard `org.bson.Document` type. Stored field names, field order and reply contents must stay exactly as they are, so existing data and clients keep working.

Today GetNextEventForSiteReplyBson takes a `bc` in fromDocument and returns a `bc` from both toDocument overloads. The typed overload builds the document with the `bc` constructor for "org" and then chains `.a(...)` for "site", "event" and "teams". The nested values come from BsonSerializer.toDocument and BsonUtils.toDocumentList. The name `bc` is unclear, and so are its methods `a` and `b`. From their use here, `a` looks like a chaining append and `b` looks like a plain put.

I am replacing the type with `org.bson.Document` and mapping `a` to `append`. Since `append` returns the document, the chained builder form stays intact. In sibling serializers that call `.b(...)` as a statement, `put` fits, because its return value is not used there. I am not wrapping the old type behind an adapter, because that would keep the unclear name in every serializer. Keys and insertion order must not change: "org", "site", "event", "teams" here, and the team reply keeps its own team_id-first order.

This cannot be done in one file. ICustomBsonSerializer's fromDocument and toDocument signatures probably have to move to `Document` too. The helpers BsonUtils.getDocument, getList and toDocumentList, and BsonSerializer.toDocument, need a look so they accept and return `Document`. Every implementer has to change at the same time or the build breaks. A round-trip test should serialize a GetNextEventForSiteReply with an org, site, event and several teams. It should check the key names and their order, and confirm that fromDocument rebuilds an equal reply.